The hybrid web view code is full of small hazards that make it hard to maintain. The intent extra keys "SHOW_TICKETS_LIST" and "SHOW_REPAYMENT" are typed out as raw strings in both the code that builds the intents and the controller that reads them, so one typo silently breaks which panel opens. SDK checks use bare numbers like 17 and 23. Some names carry an unclear "2" suffix. The wanted outcome is the same behaviour, with shared names for keys, named version codes, and clearer identifiers.

In BaseWebViewController, parseType reads the extras "SHOW_TICKETS_LIST" and "SHOW_REPAYMENT" as string literals. It returns TYPE.LIST or TYPE.REPAYMENT when the value is non-empty. IGGTSHybrid writes those same literals in getServicesPanel and getRepaymentPanel. Nothing ties the two sides together, so renaming or misspelling one of them silently drops the panel choice. I'll have both sides read the key from TSHybridWebViewController.SHOW_TICKETS_LIST and SHOW_REPAYMENT. The companion values must stay exactly the old strings so intents built elsewhere keep working, and that needs checking where the companion is declared. The same reasoning covers the notification dispatch, which should use a shared NotificationCenter constant. Its value must still match what listeners register for.

addJsInterface skips the bridge when SDK_INT <= 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the condition means the same thing and just reads better. The same goes for Build.VERSION_CODES.M, which is 23, in requestPermissions. The local newBottom2 in the IME layout code becomes bottomAboveIme. The log message text stays the same so any log filtering still works. Across the upload code, getPath2 and getItemId2 become getPath and getItemId. That means the task interface, UploadImageTask and every caller have to change together, including the UploadTaskCallback JS callbacks. getFilePaths probably returns ArrayList already, which is why the casts can go, but its signature needs a look.

None of this should change behaviour. A test should build the services and repayment intents through IGGTSHybrid and check that parseType maps them to LIST and REPAYMENT. It should also check that a bare intent falls through to the default type.